VideoActivity sets the mileage label for a user without a logo to the "0.0km" placeholder by passing a string literal through String.valueOf. The wrapper does nothing and looks like a leftover from a numeric conversion. It should be dropped so the code reads cleanly and static analysis stops flagging it. The displayed text must stay the same.

In the branch where u.getUserLogo() is null, both the left and right panels load the stored head image and nickname from preferences. They then set the mileage text with String.valueOf("0.0km"). Calling String.valueOf on a String just returns the same string, so the call is pure noise. It may also suggest to a reader that a number is being formatted when none is. I am passing the literal straight to setText instead. I am not extracting a shared constant or resource for the two copies, because that is a larger change than this cleanup needs.

The same pattern of redundant conversions and casts is being tidied elsewhere at the same time: String.valueOf around concatenations in the adapters, needless int and float casts, and a (Messenger) null cast. The text shown must not change. A test, or a quick UI check, should confirm that both leftMileageText and rightMileageText show exactly "0.0km" when the user has no logo.